Lint and the IDE flag redundant casts where view lookups are cast to their own field type, such as menu_btn and drawerLayout in MainActivity's setup. The warnings clutter review. The wanted outcome is casts that add nothing removed, with behaviour unchanged.

In MainActivity's setup, menu_btn, drawerLayout and navigationView are each assigned from findViewById with an explicit cast to ImageView, DrawerLayout or NavigationView. The generic findViewById probably already infers the target type from the field it is assigned to, which is why the casts read as redundant. The same pattern runs through the Opus adapters' view holders. Those adapters also call toString() on elements of file_list, which is probably already a list of strings, since the result goes straight into a String. I will drop the casts and those calls together so the warnings clear across the project in one pass.

The runtime cast check stays at the call site, where the compiler now inserts it for the generic call. So if a layout id ever points at a view of a different type, it still fails with a ClassCastException at assignment. The navigation view is still looked up through drawerLayout, and the listener wiring is unchanged. There is no new logic to test. A build and a launch that confirm the drawer opens and the menu button responds are enough.